After the activity is recreated, for example on rotation, an embedded tab shows the same pooled WebView, but the new screen no longer follows it. URL changes, back-availability, the page-loading indicator and the "clear history after load" handshake all still report to the screen that first created the WebView, which is gone. As a result the back button and system back stop matching the page's real history. The recreated screen should track its WebView exactly as the first one did. Separately, the embedded WebView should no longer load mixed (http-on-https) content.

Today `BridgeEmbeddedWebView` gets its WebView from `AppRuntime.webViewManager.acquire(slot)`, and the factory lambda only runs when the tab's slot is empty. `createPooledWebView` receives `currentOnUrlChanged.value`, `currentOnCanGoBackChanged.value`, `currentOnPageLoadingChanged.value` and `currentOnClearHistoryConsumed.value`. Those are the lambda values at that moment, not the `State` objects. The `pendingClearHistory` flag is a fresh `AtomicBoolean` from `remember(tabIndex)`. All of these are wired into the WebView's clients once and never rebound.

That works while one composition owns the WebView. The pool exists so the WebView outlives the activity, though. After recreation, `remember(context, tabIndex)` runs again, `acquire` returns the existing WebView, and the factory is skipped. The clients keep calling lambdas from the dead composition, so the new host's `canGoBack` and URL state never update. The new composition's `pendingClearHistory` is also a different `AtomicBoolean` from the one the WebView client checks, so setting it does nothing. Passing the `State` objects into the lambdas instead would not help, because that `State` also belongs to the first composition.

So the binding has to live with the WebView. I'll add a small private `PooledWebViewCallbacks` holder with mutable function fields that default to no-ops, plus the `pendingClearHistory` flag. It is created inside the factory, and the clients get thin lambdas that call through it. It is attached with `setTag(R.id.pooled_callbacks, ...)`, and every composition reads it back from the tag. That needs an id resource defined elsewhere. Each composition then assigns its current lambdas in a `SideEffect`, which runs after every successful composition, so the holder always points at the newest callbacks. `pendingClearHistory` comes from the holder, so the composition and the client share one flag. The now-unused `currentOnPageLoadingChanged` goes away. I should check whether the remaining `current*` states are still read further down, and drop any that aren't.

I'm aware of a few edge cases. Between creation and the first `SideEffect`, callbacks hit the no-op defaults. That should be harmless, since loading starts later in the effects, but it's worth confirming. The cast from `getTag` assumes every WebView placed in a tab slot comes from this factory. If anything else fills a slot, it would crash, so I need to check the manager's other acquire paths. Two compositions showing the same slot at once would overwrite each other's binding, but the last one wins, which matches "the composition that shows it".

In the same settings block I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull http subresources. The app's content should be checked for any http assets it still relies on.

For tests, the shell test should first assert that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. It should then call `scenario.recreate()`, wait for the page again, and on the same `web` instance set `canGoBack` true and fire `doUpdateVisitedHistory`. A system back after that must act on the recreated screen, which proves the new composition's callbacks are the ones receiving updates. A clear-history-after-load case across recreation would pin down the shared flag too.